Several types and members this key-derivation class depends on have been renamed elsewhere in the project. These include the crypto exception, the PBKDF helper, the global disable flag, the digest registry and the digest's reset, update, finish and process operations. The class still uses the old names, so the build breaks. It needs to use the current names. Key derivation must behave exactly as before for both the PBKDF path and the iterated-digest path, including the exception raised when derivation is disabled.

Today `derive` adds up the lengths of whichever of `mainKey` and `authKey` are non-null. If the lowercased algorithm name contains a string fetched through `Texts.get`, it hands everything to `Pbkdf.derive`. Otherwise it throws a `CryptoException` when `Globals.DISABLED` is set, or else looks up a `Digest` in `DigestRegistry.DEFAULT`. It then fills the output in rounds. Each round resets the digest and feeds the previous block before or after the password depending on `method`, then the salt. It stores the result in both `lastDigest` and `IV`, rehashes `count - 1` more times, and copies bytes until `totalLen` is reached. None of that logic is wrong. The only problem is that every one of those external names has changed, so the references no longer resolve.

I am doing a straight rename at each call site rather than adding aliases or wrappers that keep the old names alive. Aliases would leave two names for the same thing and would probably need maintaining in the other files too. I am keeping the control flow, argument order and the `Texts.get` lookups untouched.

The subtle part is that the digest's `update(byte[], int, int)`, `process(byte[])` and the `lastDigest` field all now share one name. The three-argument and one-argument calls must still resolve to the intended overloads, and the chained assignment must target the field. Java keeps field and method namespaces apart, but I still need to check the digest type for any other overload that could capture these calls. A test should pin identical output bytes for both values of `method`, for `count` of 1 and above, and for null `mainKey` or `authKey`. It should also cover the PBKDF branch, and the disabled path should throw the renamed exception with the same message.